Doors placed with the mechanical trowel face the wrong way when no horizontal lock is set. The trowel turns unlocked blocks with a horizontal facing back toward the player, which suits most blocks. A door handled that way swings open toward the player, unlike vanilla placement. Unlocked doors should take the player's own facing direction, and an explicit horizontal lock should still win.

In BlockRotationHelper, the branch for blocks with HORIZONTAL_FACING skips StairBlock and FenceGateBlock (and possibly other types checked in the earlier conditions) and applies the horizontal lock if one is set. Otherwise it uses player.getDirection().getOpposite(). Doors probably fall into this branch, so they get the opposite of the vanilla orientation, because vanilla doors face the player's direction. Stairs are already handled separately with player.getDirection() in a later method.

One option is to add DoorBlock to the exclusion list and give it its own method, as stairs have. But doors only differ in the auto-direction choice, and their other properties (half, hinge) are not touched here. A narrow fix is enough: when there is no lock, pick player.getDirection() if the block is a DoorBlock, and keep the opposite for everything else. That needs the DoorBlock import, an update to the comment in that branch, and a rewording of the stair comment so it says most blocks, not all, turn toward the player. A test should pin three things. An unlocked door takes the player's direction. A locked door takes the lock. Other horizontal blocks still face back toward the player.